The page-grid setup in GiftView (the gift, bag and designation grids) passes a bare `0` for colours, both for the selector drawable and for the background colour. A reader has to know that `0` means fully transparent ARGB. The same literal appears in other views and dialogs across the app. These colour arguments should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

In GiftView, each page's GridView gets `setSelector(new ColorDrawable(0))` and `setBackgroundColor(0)`. The value `0` is ARGB with alpha zero, so it is already transparent. There is no bug here. The problem is that the intent is hidden in a magic number. The file already uses named constants nearby, such as `OVER_SCROLL_NEVER` and `FrameLayout.LayoutParams.MATCH_PARENT`, so the bare zeros stand out. I'll swap in `Color.TRANSPARENT`, whose value is `0`, which means no pixel changes. This needs an `android.graphics.Color` import next to the existing `ColorDrawable` one.

I'm not defining a local constant or a shared helper. `Color.TRANSPARENT` is the framework's own name and reads the same in every file. That matters because the same cleanup applies to the emoticon dialogs, the other gift view, popup windows, the voice dialog and the WebP frame renderer, and most of those call sites need the same import. A test can't tell the two forms apart, since the values are identical. Checking is a matter of confirming the code compiles and that the grid pages look unchanged: no visible selector highlight when an item is pressed, and no background fill behind the grid.